The presenter members injectors in the device and user modules still refer to the image loader as a class named `c` in `com.jess.arms.http.imageloader`. The framework's image loader type in that package is `ImageLoader`, so these injectors point at an unclear name instead of the real type. They should declare, accept and inject the framework's `ImageLoader`. Then the Dagger wiring stays consistent with the presenters' `imageLoader` field and builds against the framework.

Right now `DeviceScanPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` for the image loader, and its constructor, its static `create` factory and `injectImageLoader` all take that type. The presenter field it writes, `instance.imageLoader`, should hold the framework's `ImageLoader`. Keeping `c` there leaves the injector out of step with that field. It also leaves it out of step with whatever component passes the provider in. The fix is to use `ImageLoader` everywhere in the file: the import, the field, both parameter lists and the inject method. Nothing else in the file needs to change. The other providers (`RxErrorHandler`, `Application`, `AppManager`) and the assignment logic stay as they are. I don't want an alias or a wrapper class named `c`, since that would keep the unclear name alive instead of removing it.

The same pattern appears in the sibling injectors: EditDeviceName, SecurityCenter, About, GlassDeviceBind, Captcha and probably more. I'll apply the identical rename to each so no file still imports `c`. I still need to check that the component or module code calling these `create` methods supplies a `Provider<ImageLoader>`, and that each presenter's `imageLoader` field is declared as `ImageLoader`. The real test is a clean compile of both modules. I'd also like a small check that `injectImageLoader` assigns the given instance to the presenter's field.